The injection base for the sent energy order details fragment no longer matches the rest of the app. It still refers to an app singleton component, an app dependency, an AppManager and a no-arg dependency class. The other fragments have moved on from all of these. This screen should be wired like its siblings: it should receive the CSI manager and the analytics tracker from the app component, so it builds and behaves consistently.

Right now the inject path casts the generated component to ScreenComponent and reads its appComponent field, but types it as AppSingletonComponent. It then sets fragment.appDependency through AppSingletonComponent.provideAppDependency, casts provider13 to AppManager into fragment.appManager, and constructs a NoArgDependency. The sibling bases (notifications, notifications details, loyalty, shutdown schedule) all read ScreenComponent.appComponent as an AppComponent. They set csiManager via AppComponent.getCsiManager and analyticsService from provider13 as an AnalyticsTracker. So this file is the odd one out and probably no longer lines up with the BaseFragment fields.

I want to match the sibling pattern exactly rather than add adapters for the old names. So I type the component as AppComponent, which is already imported. I assign csiManager and analyticsService, import AnalyticsTracker in place of AppManager, and construct FeatureToggles where NoArgDependency was. That construction stays a bare statement, as before. The shutdown and loyalty bases assign their FeatureToggles to a fragment field, so whether this one should too still needs a look. Guarding on the injected flag stays as it is. A test should check that after injection csiManager is set and that analyticsService is the instance that provider13 returns. It should also check that a second inject call leaves both fields untouched.